Exceptions across the app go to several crash reporters: an unclear `c0.a` entry point in most places, and `CrashReporter.report` in the bill deserializer. Every caught exception should reach one reporting entry point, so failures surface consistently in one place and are easier to follow.

In RescheduleViewModel, a ParseException while working out whether the appointment falls within 24 hours is caught and passed to `c0.a`. The flag `isWithin24h` stays false, so the appointment is treated as more than a day away. The same `c0.a(e)` call appears in the work order tracker, the PDF helpers, IntentHelper, ServiceStatusViewModel, the bill history item and the messaging activity. The bill deserializer instead calls `CrashReporter.report` from a different package. This split is the problem. I could keep `c0.a` and wrap it, but it is better to point every catch block at one named reporter, `sdk.crash.reporting.CrashReporter.logException`.

This is an import and call swap only. Control flow in every catch block stays as it is, including the 24h fallback here and the `fileName = ""` resets in PdfTools. A comment that still names `c0.a` should probably be reworded, and the files not listed here still need a look for leftover `c0` uses. A test should feed an unparseable date and check that the exception is reported once and that the within-24h path is not taken.